Invoices for Spanish companies can carry an IRPF withholding and the recargo de equivalencia surcharge, but our editor coverage only checks that the picked IRPF label appears right after choosing it. Nothing shows that either choice, or the total they produce, survives being saved, sent to the server by the background sync, read back by the invoice detail screen, and opened again in the editor. If either one is dropped along the way, the customer's invoice total changes without notice. We want that round trip covered for a company that is Spanish from sign-in.

The current test, withASpanishTaxRateTheIrpfPickedIsShownInWords, signs in a default company and adds an ES_VAT21 rate to it by hand. It fetches a one-line draft, opens the editor, picks the fifth entry in the IRPF dialog and checks that the row reads "IRPF 15 %". That stops at the label on screen. It never saves, never syncs, and never reloads, so nothing checks that IRPF or the surcharge stays on the document.

I'd rather sign in a company that is Spanish from the start, using an .es address, than bolt a Spanish rate onto a non-Spanish one. That matches how a real Spanish user arrives, and it probably lets the backend give the company its own rates. It has a knock-on effect in the shared fetched helper. It looks its rate up with taxRateByCode(company, "VAT21"), which a Spanish company probably lacks, so it should take company.taxRates[0] instead. The helper's doc comment needs to say the lines use the company's first rate (21 %). The lines still send taxRateValue 0.21, so the figures stay the same.

With three 100 lines, the expected total is 300 net plus 63 VAT, minus 45 IRPF withheld at 15 %, plus 15.60 surcharge: 333.60. I'll check that figure in the editor after picking IRPF and switching surchargeEquivalent on, and then save. Starting MainActivity runs the sync. I wait until the local invoice no longer has isMustBeSent, then check that the server document's totals()[3] equals 333.6 within a small tolerance. That shows the server received both choices and not only the net and VAT.

The refresh is where values are most likely to get lost. The detail screen reads the invoice again, and when it merges, it could overwrite local fields with whatever the server sent back. So I open InvoiceDetailActivity with the invoice id and wait until the fragment's invoice has isMustBeUpdate false and the total text is filled in. The displayed total goes through currency formatting, so I keep only digits and the dot before comparing it with "333.60". Then I open the editor once more. I wait for the IRPF row to read "IRPF 15 %" again, confirm the surcharge switch is still checked, and confirm the total is still 333.60. If the IRPF survives but the surcharge is dropped, or the other way round, one of these checks fails.

Test plumbing needs a look too. The test reaches detail.mFragment, so that field has to be accessible from the test, and the test needs the InvoiceDetailActivity import. I also need to check that Backend.signIn accepts an email and that the store's totals() puts the grand total at index 3. The new name, aSpanishCompanysIrpfAndSurchargeStayThroughASyncAndARefresh, states what the test now pins down: both Spanish options and their total must survive every hop.